The naming of the submarine's power-ups is misleading. The timed three-rocket spread fire is called "shield", and the submarine's absorb-damage reserve is called "value", with "treasure" in the bar drawing. The names should match what each mechanic does, so the code and tests can be read without guessing.

Today GameField has shieldActive and shieldTimer, but apart from blocking new power-up drops while on, all they do is make the fire handler in GameCanvas launch three fanned rockets instead of one. The timer counts down per frame, and the pickup sets it to 1200, 600 or 300 frames depending on pace. Meanwhile the submarine's value field is the real buffer. In GameFieldTest, when value is 50 and weapon 1 hits, oxygen stays at 250 and value drops to 0. The paint code still calls its bar "treasure". I want to rename value to shield and shieldActive/shieldTimer to tripleShotActive/tripleShotTimer. I also want the comments, local names and the pace doc in GameCanvas to match.

This has to be a pure rename with no behaviour change. I need to catch every reference: the player class field, GameField, GameCanvas paint and fire, and both test files. Other files probably touch these names too, and I should check them. The existing tests stay as they are, apart from the names. They should keep pinning the same behaviour: a hit with shield 50 leaves oxygen at 250 and drops shield to 0. Repeated pickups move oxygen to 250 and shield up to 150 in steps of 50. The last pickup sets tripleShotTimer to 600, and the fire test still expects the spread.